Several activities, the share screen among them, use bare numbers for activity request codes and for the server's success status. The share screen starts its application, contact and image pickers with 1, 2 and 3, matches those same literals in its result handling, and treats a reply as failed when the status is not 200. Other screens repeat the same literals, such as 2 for the contact picker. This makes the code hard to read and easy to break when one side changes and the other does not. Give these values shared names in one place. Behaviour must not change.

Right now the share screen starts three pickers. ShareApplicationActivity uses request code 1, the contacts picker uses 2, and the image picker uses 3. onActivityResult switches on the same three literals, but only when resultCode is RESULT_OK. Further down, the service reply handler parses the message into a RequestContent and sets displayError whenever getStatus() is not 200. Nothing ties the number passed to startActivityForResult to the number in the matching case label. The comments are the only link. The setup screens reuse 2 for "contact picked", and several screens compare status against 200 as well, so the same meaning is written as a literal in many places.

I want one shared home for these values and every call site pointing at it. I'll use the project's constants holder under utilities and add named entries there: one per picker, one for the success status, plus the timeout, quick-contact count and assistance-button codes the other screens need. I could declare private fields per activity. That would still leave the "contact picker is 2" agreement and the 200 check copied across files. A single source fixes that. An enum is out, because switch case labels on an int request code need compile-time int constants. So the new entries have to be static final int with literal initialisers, or the switch in onActivityResult will not compile.

The numeric values must stay exactly 1, 2, 3 and 200. Picker results route by value. Keeping the numbers means nothing changes at runtime, including results already in flight when the activity is recreated. Sharing one contact-picker constant across screens is fine because each activity only gets its own results. It also means nobody can quietly renumber one screen's contact picker without seeing that the others share the name. The comments that say "Request code 1" and "Request code 2" go stale in meaning, but they stay accurate as long as the values do.

This goes beyond the share screen. Every file using these literals needs the import and the replacement: the refresh timeouts and status checks in the home-setup and status screens, the assistance-button and quick-dial result handling, and the two settings broadcast receivers that compare the status extra to 200. The default of 500 in those receivers is not part of this change. There are probably other literal 200 checks in files I haven't touched yet, and those still need a look.

A test should check that each constant keeps its old value. It should also drive ShareActivity.onActivityResult with each picker's code and RESULT_OK and confirm the right branch runs. A reply with status 200 must not set displayError, and any other status must set it.